The generated view-binding classes (create-league dialog, restore-password, quality control, password form, league info, profile diamonds and others) still call the shared view helpers from `app.poker.ui` through the static `ViewExtensions` holder, passing the view as the first argument. Those helpers are moving to Kotlin extension functions on the views themselves, so every binding class needs to call them in receiver style. The result should be bindings that set visibility, disabled state, errors, highlighted text and text colour exactly as they do today. Behaviour, dirty-flag handling and update order must not change.

Right now `executeBindings` in `CreateLeagueDialogBinding` sends most of its UI tweaks through `ViewExtensions`: `setVisible` and `setShown` for the cancel, terms and submit buttons and the two input layouts, `setDisabled` for buttons and layouts, `setErrorRes` for the email and password layouts, `setTextWithHighlight` for the company terms button, and `setTextColorRes` for the forgot button. Each call passes the target view first and the value second. Each group sits behind its own dirty check: `dirtyMode`, the 0x6400, 0x6001, 0x6002, 0x6008, 0x6200, 0x6010 and 0x6040 masks, `dirtyJoin` and `dirtyErrors`.

The helpers in `app.poker.ui` are being changed into top-level extension functions, so the `ViewExtensions` holder probably stops being the entry point. I still need to confirm it is gone or deprecated before I rely on that. Once the helpers are extensions, a single import of the holder no longer covers them. Each function has to be imported by name, and each call has to use the view as its receiver. This dialog binding uses six of them: `setDisabled`, `setErrorRes`, `setShown`, `setTextColorRes`, `setTextWithHighlight` and `setVisible`. I import exactly those, so nothing unused is left behind.

I could keep a thin `ViewExtensions` object that forwards to the extensions and leave the bindings alone. That would leave two parallel ways to do the same thing, and the next person would not know which one is canonical. Rewriting the call sites is mechanical and keeps one API. The view moves from first argument to receiver, and every other argument keeps its position. For `setTextWithHighlight`, the message, club name and drawable stay in order, and the drawable is still resolved from `button.context`. The local `button` alias can stay as it is. The same rewrite applies to the other binding classes that use these helpers. Each one gets its own per-function imports, for example `setButtonState` and `setEnabledWithAlpha` in the league info binding, and `initView`, `loadImage` and `setVisibleOrInvisible` in the profile diamonds binding. Further files likely need the same treatment, and a project-wide search for `ViewExtensions.` is how I make sure none are missed.

One Kotlin rule matters here: a member function always wins over an extension with the same name and a compatible signature. If `MaterialButton`, `ErrorAwareTextInputLayout`, `ErrorAwareEditText` or the included roots declared their own `setVisible`, `setDisabled` or `setShown`, the new call would quietly run the member instead of the shared helper. I need to check each receiver type for such members. Receivers that are expressions, such as `footerView.root` and `headerView.root`, must resolve to a type the extension is declared on. If the extension is declared on a narrower type than `View`, those calls will not compile, and that failure is useful because it flags the mismatch.

Everything around the calls stays as it is. That includes the dirty-flag conditions, the `setTextAppearance` call on `forgotButton`, the text watchers, the `TextViewBindingAdapter.setText` calls and the flushing of included bindings at the end. The order of calls inside each block is also kept, so the order of visual updates does not change.

For verification, the main guarantee comes from the build: it must compile with no remaining reference to `ViewExtensions`. Beyond that, a test should check that the dialog keeps the same states when its inputs change: the submit button and email layout visible only when not creating, the password layout shown only when creating, the terms button always hidden after a mode change, and layouts disabled while loading. Error resources should reach the right layout, the footer should be visible while submitting, and the forgot button should get the resolved text colour. Doing the same for the restore-password and quality-control bindings would confirm the rewrite kept its behaviour across classes.